The popup_payin and popup_payinlist view ids are moving to camelCase names such as llpayinHeader and tvSelectreason, in line with the binding field names. The binding classes still look views up by the old snake_case ids, so they no longer match. Both popups should keep binding cleanly.

In PopupPayinBinding's bind method, each view lookup sets `id` and then calls `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, so `id` names the view that was missing. The header and reason-label lookups still use `R.id.ll_payinHeader` and `R.id.tv_selectreason`. Once the layout ids change, those references either fail to compile or point at ids that are no longer in the inflated tree. So I am switching them to `R.id.llpayinHeader` and `R.id.tvSelectreason`. I am doing the same in PopupPayinlistBinding for the close icon, header, recycler and label.

The header id is shared, but it is a LinearLayout here and a RelativeLayout in the list popup. Each binding keeps its own type and only the id constant changes. I still need to check that the layout XML and any code outside the bindings use the new ids. A test should inflate each popup and bind it without hitting the missing-view path.